The delta-sync handlers in the services package are hard to read and maintain. They build on a library whose callback base class, response type and item type carry one- or two-letter names like an, bw and az, with methods a() and b(). You cannot tell the error, success and always-run callbacks apart, or which response list holds updates and which holds deletions. The library should expose meaningful names, and the activity handler and its siblings should use them, with no change in sync behaviour.

ActivityDeltaHandler extends an and overrides three methods. An empty a() is the error callback. a(bw) is the success path: it reads the lists b and c, deletes each activity row by the "uid" taken from item.b(), batch-creates from the other list, clears everything with responseData.a(), and only then stores the activity time delta. b() runs sendSyncResults regardless of outcome. Nothing is wrong with that logic. The problem is that the overloaded name a() hides the difference between error and success, and b is used for a method, a field and an item accessor. That makes it easy to mix up the update and delete lists.

The library types are renamed, so this handler needs the new names: ResultCallback, ResponseData and DataItem, with onError, onSuccess and onAlways, the updated and deleted fields, toJSON() and clear(). I keep the order unchanged, so deletes run before the create batch and the timestamp is saved last inside the try. That way a failure still leaves the previous activity time in place. The News, Exhibitor, Legal, Session and Menu handlers get the same mechanical rename, and any other subclasses or callers of the library probably need a look as well.

Because the overridden signatures must match exactly, a mistake shows up as a compile error, not a silent skip. A test should confirm that each handler's onSuccess applies deletes then creates, that it stores the time only on success, and that onAlways still triggers sendSyncResults.